The purchase-related activities call the shared navigation manager through helper names that no longer match the manager's API. These calls cover opening in-app web pages for instructions and agreements, and opening the screen for a forgotten trade password. The same action is reached under different names across screens, for example openForgetTradePassword in one place and forgetTradePassword in another. Because of the mismatch the screens do not build. Each call should target the manager's current names so that agreement links and password recovery keep working.

In the regular-investment purchase screen, every agreement and instructions link goes through getManager().openWebPage(this, url). This covers the invest instructions, the charge standard, the fixed-investment agreement and the withholding authorization. The onForgetPassword callback from the password dialog calls getManager().openForgetTradePassword(this). The manager's navigation methods are being unified, so web pages open through openWeb and password recovery goes through openResetTradePassword. The old names need to go everywhere. Sibling screens use a mix of openForgetTradePassword and forgetTradePassword for what is the same action, and that mix is probably how the inconsistency crept in.

I will rename the call sites rather than keep forwarding aliases on the manager. Aliases would preserve the duplicate names that caused the drift. The URLs and their query strings stay exactly as they are, including the Chinese title parameters, so what users see does not change. The same rename applies in the other activities that call these helpers. Several of those screens also pick up other renamed utilities and builders, and each has to be updated in the same pass. Any remaining callers of the old names still need a search. There is no logic to test here. The compile succeeding is the main check, along with confirming by hand or with an instrumentation test that each link opens the expected page and that "forgot password" reaches the reset flow.